The head icon cache (client.headIconCache) is declared as a ListenerList, which is a listener collection and not a keyed object cache. Rendering overhead prayer and skull icons relies on it to look up and store sprites built from archive frames. The field should use a real keyed cache, so that icons are found by key and stored reliably. Overhead icons must keep drawing as they do today.

In SceneRenderer, both overhead icon paths build a long cache key from the sprite index and archive id (spriteIndex | archiveId << 8). They then look the sprite up in client.headIconCache. On a miss they load frames through SpriteLoader2.loadFrames, convert the wanted frame with ScriptConstants.renderer.readImage, and store the result back under the same key. The field is typed ListenerList, which is the wrong abstraction for a key-to-object store. I am changing the field in client to ObjectCache, so the calls here have to follow that type's API: lookups become fetch(cacheKey) and stores become add(iconSprite, cacheKey). The argument order stays value first, then key, just as the old put call had it. The casts to SharedContext and the null checks stay as they are.

The existing comment notes a limit on the key. Keys stay distinct only while the sprite index is below 256. I am leaving that alone, because this change is about the container type, not key packing. If any other code uses headIconCache through ListenerList methods, it still needs a look. The two call sites here are the ones I know depend on it. A test should render icons for the same sprite/archive pair twice and check that the second render hits the cache without reloading frames. It should also check that distinct pairs return distinct sprites.